The update test for an older published version checks too early: it sleeps a fixed time and then waits on a condition that is always true. It can pass before the version check has answered at all. It should wait until the response has actually arrived, and only then assert that no dialog appeared.

Right now olderVersionShowsNoDialog calls startWithLatest("0.9.9") and sleeps 500 ms. It then calls waitFor with a lambda that always returns true. So the assertNull on ShadowDialog.getLatestDialog() runs after an arbitrary delay rather than after the update check has finished. If the response comes late, no dialog exists yet anyway, and the test passes vacuously. It proves nothing about the older-version path.

I need a real signal that the answer has arrived. MainActivity probably fills its private fileURL field when the response is parsed, so I keep the activity that startWithLatest returns and read that field by reflection. I wait until it is no longer empty. Reflection is clumsy, but it avoids adding a test hook to production code. waitFor's lambda can't throw checked exceptions, so I wrap IllegalAccessException in an AssertionError. I still need to confirm that fileURL starts as an empty string and not null, since otherwise the cast-and-isEmpty check would throw. I also need to confirm it is set even when the version is older.